In the abstract model element converter, the local variable that holds the key without the contextual element in `getOrCreateModelElement` is spelled `keyWihtoutContextualElement`. The typo makes the method harder to read and search. It also sits next to the correctly spelled `key`, which invites confusion about what the variable is. The method carries delicate logic: circular-call locking, the creation cache, and checks that the context is used consistently. Names that read cleanly matter there. The misspelled local should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The method builds two keys up front. `key` is built from the original model element, the previous resulting model element and the converter class. The second key is built from only the original element and the class, and it is named `keyWihtoutContextualElement`. The comments already explain the split: the contextual key identifies the cached result, and the context-free key drives the circular-call lock and the consistency checks. The second key appears in several places. It is added to, checked in and removed from `getConverterLocks()`, with the removal in a `finally` block. It is probed against `getCreationCache()` when a non-null context is given. It is probed against `getContextualConverterLookupTable()` when the context is null. It is added to that lookup table after a contextual result is cached. Every one of these uses carries the same misspelling.

The only problem is the name, so the fix is a plain rename to `keyWithoutContextualElement`. I considered a larger tidy-up as well. The two null initialisations could be folded into the declarations, since both keys are assigned right away. That would be a separate readability change, though, and mixing it in would muddy what is meant to be a pure rename. So I leave the structure alone. I also keep the name long and descriptive instead of shortening it to something like `contextFreeKey`. The existing comments and exception messages talk in terms of the contextual element, and the current name matches them.

Since this is a local variable, nothing outside the method can refer to it. No other file needs to change, and the class's API is untouched. The one risk is missing an occurrence, which would simply fail to compile. Every use has to be renamed together: the declaration, the assignment, the three lock operations, the cache check, the lookup-table check and the lookup-table add. The exception messages do not mention the variable, so they stay as they are.

Behavior should be exactly the same, so no new test is strictly needed. Existing tests of the converter should still pass unchanged. If the suite lacks them, it is worth pinning a few cases down. A re-entrant call for the same original element should still raise the circular-call exception. Creating a result with a null context and then with a non-null context, or the reverse, should still raise the matching consistency exception. The lock should also be released after a failed validation, so that a later call does not falsely report a cycle.